The standalone demo for the HSM dialog does not work as-is. The dialog needs the main tab panel, Index.jpTab, to be on screen, and the demo never shows it. Running the demo should give a usable dialog without extra manual setup.

Today HsmView.demo() only constructs an HsmView with a throwaway JDialog as its owner. The comment there admits that the constructor blocks until the dialog closes and that Index.jpTab still has to be showing. Nothing in the demo makes it show, so whoever launches the demo gets a dialog without the visible component it depends on. Probably the dialog positions itself against jpTab or reads its on-screen location.

The fix is to put Index.jpTab into a plain JFrame, then pack and show it, before constructing the dialog. The order matters because the constructor blocks, so the frame has to be visible first. Using a new JFrame is enough. I don't want to change the HsmView constructor or its owner argument just for a demo. CertificadoEnArchivo's demo has the same need and gets the same frame setup. Other dialogs with a similar demo may need it as well and are worth checking. A check should confirm the demo opens without errors and that jpTab is visible when the dialog appears.